ErrorDialogFragment is hard to read and maintain. It extends InjectableFragment2 and calls methods with unclear short names (t2, d0, o, e) for arguments, context, title and message. It should extend the dialog-fragment base and use the standard fragment and AlertDialog.Builder calls, matching AlertDialogFragment, with no change to what the user sees.

Right now newInstance creates the fragment and passes an empty Bundle to t2. The comment says this attaches an argument Bundle, so arguments are never null when read later. onCreateDialog builds an AlertDialog.Builder from d0(), which the comment suggests is the host activity, and themes it with AppResources.ColorIds2.primaryId. It then calls o with the title id and e with the error-message id, and adds a positive button with a null listener, so the button only dismisses the dialog. The short names say nothing about what they do. The class also extends InjectableFragment2 even though it only provides a dialog. I'll switch the base to InjectableDialogFragment and map the calls to setArguments, getActivity, setTitle and setMessage, keeping each argument as it is.

AlertDialogFragment has the same pattern and gets the same treatment. The Kotlin ErrorDialogFragment and other fragments are moving to standard names as well, so I'll keep the naming consistent across them. getActivity can return null once the fragment is detached. This is the same lifetime limit the existing comment notes, so it is not a new risk. I still need to check that InjectableDialogFragment provides onCreateDialog with a matching signature, and whether it requires an injection hook like injectComponent that this class must implement. A test should confirm that newInstance leaves arguments non-null and empty. It should also confirm the created dialog shows the dialog title, the error message, and a positive button that only dismisses it.